The picture size limit (1200 px on the longer side) and the JPEG quality (82) are written as bare numbers in several places. The stock list and the stock detail screen each carry their own copies. Tuning either value means hunting down every copy, and missing one leaves the screens producing different images. Each value should be defined once and used everywhere.

In the stock list fragment, the camera-image path compares the longer side against 1200. If the image is larger, it scales the other side by 1200 * h / w, multiplying before dividing to keep precision, and then compresses at quality 82. Square images are left at their size. The stock detail activity repeats both numbers in its camera path and its picked-picture path, through a local pictureMaxSize and its own compress call. I want these to come from one shared place, and the App class is where the other screens will read them from. So I'm replacing every literal 1200, both sides of each scale, and every 82 with App.MAX_PICTURE_SIZE and App.PICTURE_QUALITY.

The constants have to be integers so that the integer scaling and the compress quality argument behave exactly as they do now. Behaviour must not change. The existing comments still mention 1200 and 82, which stays accurate only while the constants hold those values. A test should check that a 4000x3000 bitmap still comes out 1200x900, that a portrait image is capped by height, that a square image is untouched, and that both screens produce identical output.